The reward popups, both the courseware one and the sea-star one, set their prompt text on the reward content view in a way that no longer fits that view's text API. The prompts must still appear unchanged: the "answer actively" hint, the "not first answer, no sea-star reward" notice, and the passed-in tips.

Today `CourseWareRewardPop` writes the prompt through Kotlin property assignment, `mRewardContentView?.text = ...`. It does this in two places. One is the empty-answer branch, which also picks `SvgaAnimUtil.getSvgaData(4)`. The other is the new-playback branch, taken when `rewardCount == 0` and `PAYBACK_INFO.hasAnswered(questionId)` is true. The content view is a custom reward view with its own setters such as `setSeaStarReward`. Its text is probably meant to be set through its `setText` method, not a `text` property. Since the content view's API is moving that way in other files too, I call `setText` directly and do not add a `text` property back onto the view.

The null-safe call, the string literals and the surrounding conditions all stay as they are. In `SeaStarRewardPop`, the reward-count setter still runs before the text is set. The other `.text =` writes on this view in the courseware and sea-star popups need the same treatment. Any remaining callers elsewhere still need a check.

A test should pin down three things. With no answers, the courseware popup shows the "积极作答才能获得奖励" prompt. In new playback with zero reward on an already-answered question, it shows "非首次作答，无海星奖励". The sea-star popups show the given tips.